Color lookups are spread across several wrappers: the amount and bank radio buttons in CashWithdrawalFragment go through ContextCompatHelper, while other screens use its nested ColorCompat, Colors, ColorHelper or ColorResolver variants. Color resolution should go through the standard AndroidX ContextCompat everywhere, so there is one consistent path to maintain.

CashWithdrawalFragment builds its amount and bank radio buttons in loops and sets each button's text color with ContextCompatHelper.getColor(requireContext(), R.color.text_selector). The other screens call the same kind of helper under several different nested names. None of this indirection adds value over ContextCompat.getColor, and the inconsistency makes it unclear which variant is canonical. I am switching straight to ContextCompat instead of settling on one of the helper's variants, because ContextCompat is the standard AndroidX path that every caller should use.

The Kotlin file probably needs an androidx.core.content.ContextCompat import, and any leftover helper import should go. Once no callers remain, compat.ContextCompatHelper could be deleted, but that still needs a project-wide search. The name text_selector hints at a color state list, so I'll check how it resolves through getColor. A test should confirm that both radio groups still show their expected text color.